Several screens that show images, among them the status compose fragment, status detail, user list, event list, trending list and cards adapter, each define their own loader. Each loader downloads an image URL over HTTP and hands the body to BitmapManager, and they are near-identical copies. We want one shared implementation used everywhere with unchanged behaviour. Then a fix or change to how images are fetched happens once instead of being chased across every screen.

In StatusComposeFragment, BITMAP_LOADER is an anonymous BitmapLoader. Its load(key) creates a DefaultHttpClient and executes an HttpGet on the key URL. It buffers the whole entity with EntityUtils.toByteArray, returns it as a ByteArrayInputStream, and shuts down the connection manager in a finally block. The same body, with only cosmetic differences, appears in StatusDetailFragment, UserListCursorAdapter, EventListCursorAdapter, TrendingListCursorAdapter and CardsAdapter. EventListCursorAdapter builds the HttpGet before the try, but the behaviour is the same. I am pulling this into a public HttpBitmapLoader class in com.pelvatix.util, next to BitmapLoader, and pointing each BITMAP_LOADER field at a new instance of it.

I keep the field public final and typed as BitmapLoader, so any callers passing it to BitmapManager are unaffected. I could have made a single static shared instance instead. That would also work because the loader holds no state and makes a fresh client per call, but a per-owner instance keeps the change minimal. Buffering before shutdown matters: returning a live entity stream after shutting down the client would break the caller's read. So the shared version must keep toByteArray inside the try. Once the inline code is gone, StatusComposeFragment no longer needs ByteArrayInputStream or the org.apache.http imports. InputStream and FileInputStream probably stay for the local-file loader below it, which is still a look. A test should check that HttpBitmapLoader returns the full response body as a readable stream after the client is shut down.